The editor thumbnail fallback in LoadPreviewTask still calls the image library through opaque names such as c_2.d, r, t, L and J, plus listener types j2.t_2 and y2.h_2. Nobody can tell from this code what the request does, and it no longer matches the readable Glide calls used by the sibling load tasks. It also calls setProgressVisible on the sticker dialog. The task should use the public Glide API and the dialog's current loading method, with the same behaviour as before. On success it loads the original URL at high priority into the thumbnail and hides the dialog's loading state.

Right now run() asks the library for the item's getOriginalUrl() with a HIGH priority. It attaches a listener whose failure callback b does nothing and whose success callback l casts the result to Drawable. It then turns off the sticker dialog's progress when the dialog exists, and the request goes into thumbnailView. The casts and method names are unclear. The other fallback tasks are moving to Glide.with(...).load(...).priority(Priority.HIGH).listener(...).into(...), so this one should read the same.

I'll keep the chain shape and map it directly to the public names. The listener becomes a RequestListener<Drawable>. onLoadFailed does nothing and returns false. onResourceReady receives the Drawable already typed, so the cast goes away. Both return false so Glide still puts the image into the target view itself. Returning true would consume the result and leave the thumbnail empty, which is the main thing to get right here. The dialog call becomes setLoading(false) to follow the rename the other tasks use. StickerDialog2 probably needs that method renamed to match, and I still need to check that.

The null check on stickerDialog stays. Unlike LoadDialogTask, this path has no isShowing() guard, and I'm not adding one. On failure, loading is left visible as before. A test should confirm the original URL is requested, that a successful load fills thumbnailView and clears loading when a dialog exists, and that a null dialog and a failed load both pass without crashing.